The MenuCallback methods are named canPerform and onMenuClosed. Those names do not say what the callbacks are for: one is asked when a submenu is about to open, the other when a menu closes. Rename them across the interface, its implementations such as ListenerAdapter, and the tests. Callers should be able to read a callback's purpose from its name, and behaviour must not change.

ListenerAdapter implements MenuCallback and forwards both methods to the callback held by MenuHolder. The first returns false when the item is the holder's current item. It also returns false when there is no callback. Otherwise it returns whatever the callback says. The second deactivates the host's controller for a ViewHolderItem before forwarding, so the callback sees it inactive. The trouble is only in the names. "canPerform" reads like a generic permission check, yet the method really handles opening a submenu. So I'll rename it to onOpenSubMenu, and onMenuClosed becomes onCloseMenu. I'm renaming rather than adding aliases, because two names for one hook would leave every implementer unsure which to override.

The rename has to reach the MenuCallback interface, every implementation, and every call site. The forwarding calls inside ListenerAdapter itself are included, along with the anonymous callback in LibListenerAdapterTest. Other implementers probably exist elsewhere in the project and still need a look, since any missed override will stop compiling. The test keeps its assertions. It returns false for the current item and the callback's answer otherwise. On close, the controller is already inactive when the callback runs. With a null callback, nothing is thrown.